The schedule-callback screens no longer compile against the navigation graph. The graph's action IDs and argument names differ from what the fragments call. Examples: the success screen still calls actionToCancel and reads callbackId and resultType. The cancel, reschedule, select-time and detail screens have the same kind of mismatch. The fragments need to use the graph's names so the scheduling flow builds and navigates correctly again.

ScheduleSuccessFragment navigates with ScheduleSuccessFragmentDirections.actionToCancel and actionToReschedule. It reads getArgs().callbackId and getArgs().resultType. The generated Safe Args classes don't provide these names. The graph defines the actions as toScheduleCancelAction and toScheduleCallbackSelectTimeAction, and the arguments as userSlug and scheduleResultType. The fix is to rename the call sites to match the graph rather than rename graph IDs. The graph is shared with the other schedule fragments, which read userSlug for the same id. Aligning every caller keeps one consistent set of names.

Behaviour should stay the same. getCallbackId() still returns the id and passes it to cancel and reschedule. Reschedule still sends ScheduleResultType.RESCHEDULE. The same renaming is needed in RescheduleFragment, ScheduleCallbackSelectTimeFragment, ScheduleCallbackDetailFragment, ScheduleCancelFragment and WebScheduledCallbackFragment. ScheduleDirections also needs to point at CCNavGraphDirections. The detail fragment's navArgs import should probably come from androidx.navigation.fragment. A test should confirm the id and result type survive the success→cancel and success→reschedule round trips.